The project's code has redundant casts, such as an `AlertDialog` cast on the result of `ShadowAlertDialog.getLatestAlertDialog()` in the customers test. They add noise and set off "redundant cast" warnings. Clear them out in tests and activities alike, with no change in behavior.

In the customers delete test, I cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before checking its message and clicking the positive button. That method probably already returns an `AlertDialog`, so the cast is a no-op that only sets off a "redundant cast" warning. The same pattern shows up elsewhere. VendorsTest wraps the same call in a cast, which is the only thing using its `android.app.AlertDialog` import, so that import goes too. DebitNoteActivity casts `Product` values to `Product`. CreditorProfileActivity casts `response.body()` to `CreditorDetailsResponse` when it probably already has that type. In CreditNoteActivity I want to drop the `(double)` on `taxAmount / 2`.

That last one is the only place where meaning could change. It stays right only if `taxAmount` is already a floating-point type; if it were an integer, removing the cast would turn the split into integer division. I need to check its declaration before I touch it. The rest are compile-time simplifications and the types stay the same. The existing tests should pass unchanged, especially the customers one, which checks that the message equals `delete_msg` and that after the confirm click the list holds one row named "Zen Stores".